Several item binders set view visibility with bare integers such as 0 and 4. Readers then rely on comments or memory to know what each value means. These calls should use the named View visibility constants so the intent reads directly from the code, with behaviour unchanged.

In ExerciseItemBinder the play view is a FrameLayout, and its visibility is set in three places. One branch shows it by passing 0. The other two hide it by passing 4, which keeps its layout space rather than collapsing it. The numbers are correct, but nothing at the call site says what they mean. In other binders people have added comments like "4 is View.INVISIBLE" to make up for this, and those comments can drift. Switching to View.VISIBLE and View.INVISIBLE keeps the exact same values, so rows keep their height. I must not use GONE by mistake, because that would collapse the space.

The same cleanup applies across the other binders: the workout, recent, calendar header and discover binders, plus the icon code in the exercise binder. Comments that only translated the numbers can go. Comments that explain why INVISIBLE was chosen should stay. View may need importing wherever it isn't already. Since behaviour doesn't change, a test only needs to pin the visibility state for each branch: visible in the show branch, invisible in both hide branches.